The edit-password screen builds its layout through calls to helper types whose names are unclear (short identifiers such as `k2.j_2`, `k2.b_2`, `B3.a_2` and `l2.c_2`). Nobody reading or reviewing this screen can tell which layout, helper or exception type is involved without digging elsewhere, so even small changes to the form are risky. I want the screen to refer to the UI library's own public types under their real names, so the layout code can be read and maintained. The form itself must look and behave exactly as it does now.

The `setContent` block builds the whole form by hand. It creates a scroll container, then a vertical column, then four children: a title bar with a back icon button, two `EditableText` fields for the old and new password, and a save `MarketButton`. For each view it builds layout params, creates the view, resolves a display name, and records the performer list size. It then checks that the size has not changed and throws with the message "Performers are not allowed to appear in … DSL creation process." if it has. Finally it attaches the view and opens its child scope. The logic is readable enough. The calls that carry it go through `k2.j_2`, `k2.b_2`, `k2.d_2`, `k2.c_2`, `B3.a_2` and `l2.c_2`, and those names say nothing about what they are.

Working through how each one is used, they map onto Hikage's public API. `k2.j_2.p` and `k2.j_2.u` produce layout-params builders from a performer, so they belong to `Hikage.Performer`. `k2.b_2.c` assembles the params for a child, which makes it `Hikage.LayoutParams`. `k2.d_2(...)` constructs those params directly, and `k2.c_2(null, 0, null)` is assigned to the params' `e` field, which makes it `Hikage.LayoutParams.WrapperBuilder`. `B3.a_2.p`, `.o` and `.f` resolve view names and the bottom-margin size, which fits `DslHelper`. The thrown `l2.c_2` is `PerformerException`. The file already spells out `com.highcapable.hikage.core.HikageBuilder` in full for the icon lambda, so the library is already a direct dependency here.

I could rewrite the block in Hikage's idiomatic DSL. That would be shorter, but it would restructure every performer check and attach step, and the risk of silently changing margins, order, or when the performer checks run is real. I could also add type aliases for the odd names, but that keeps them alive under a nicer coat. A straight rename to the library types changes no arguments, no call order, and no message text, which is what I want here.

Several things have to stay exactly as they are. Every argument list keeps its order and values, including the `0, null, 3` passed to `Hikage.Performer.u`, the `3` passed to `DslHelper.f` for each bottom margin, and the `0` second argument of each exception. The short member names on the performer objects (`k`, `a`, `b`, `d`, `f`, `s`, `t`, `q`, `j()`) are left alone, since they belong to the performer instances and not to the types I'm renaming. The `HikageBuilder` reference stays fully qualified. The string resource IDs and the click handlers don't change.

The file needs imports for `DslHelper`, `Hikage` and `PerformerException` from `com.highcapable.hikage.core`. It still needs a look whether those types expose members with exactly these names and signatures. I have to confirm that `Hikage.LayoutParams` has both the companion `c` and a constructor taking a parent, class and base, and that `WrapperBuilder` takes three arguments. If any of them differ, compiling will show it right away, and I'd adjust that call rather than reshape the code around it.

A test should inflate the activity and check the tree: a scroll container holding a vertical `LinearLayout` with the `TitleView`, two `EditableText` fields and the `MarketButton`, in that order. It should confirm the same bottom margin on each, the expected hint and button text, and a back icon that finishes the activity. Typing into each field should still update `oldPwd` and `newPwd` on every change. A performer-count mismatch, if it can be triggered, should raise `PerformerException` with the unchanged message text.